Two faults in batch conversion need covering. First, in simple mode an mp4 whose video is copied as-is comes out short: the output keeps only the frames from the second keyframe onward instead of the whole clip. Second, tapping the "files have been converted" notice should open the browser on the folder the files were written to, but it can bring up a stale location from an earlier notice. Both faults leave users with incomplete output or lost files, so the converted clip must keep every frame and the notice must lead to the right folder.

In ConvertTest, the simple-mode case converts a.mp4 and b.avi and checks the outputs with ffprobe. For the copied h264 stream it only checks the codec and width, so a copy that drops the frames before the second keyframe still passes. The probe helper asks only for codec_name, width, height and r_frame_rate per stream. I extend it with bit_rate and nb_frames, then pin the a0.mp4 video stream to nb_frames=30, matching within that one stream line with [^\n]* so a count from the audio stream cannot satisfy it. Other tests use the same helper, so the extra fields must not break their patterns. Anchored patterns that end in ".*" or skip ahead with [^|]* should still match, but each one needs a look. The bit_rate field also lets ConvertRulesTest assert on audio bitrate.

The notice problem probably comes from the background service building its PendingIntent with flags 0. Android then hands back an existing PendingIntent unchanged, extras included, so a later notice can carry the load path from an earlier one. Passing FLAG_UPDATE_CURRENT makes each notice carry its current load path. The test used to reach the output folder by pressing video_browser_btn4, which says nothing about the notice. Instead, I take notification 1's contentIntent, read its saved intent through the shadow, and deliver it to the running activity with the ActivityController's newIntent inside Screen.reload. That means holding on to the controller that Screen.open returns, not just the activity.

The edge case this covers is an activity already on screen receiving the intent, not a fresh launch. So the test checks that VideoBrowser's new-intent handling reads VIDEO_BROWSER_LOAD_PATH_STR and reloads the list. The expected listing stays "a0.mp4 b0.mp4 ". The assertions that notice 12 is absent and the progress button is hidden stay in place.

The fix for the dropped frames sits in the conversion code itself. This test pins the result by frame count rather than duration, because a short copy can still report a similar duration.